Changing the blur radius on the Gaussian blur filter does not reliably update both passes. The values seem to go to whichever shader program happens to be active, and the update work repeats once per pass on every change. I want each pass to get its own correct uniforms from a single update on the GL thread whenever the radius changes. Radius-to-integer conversion should also be plain rounding in this file, not a call into an unrelated coroutine utility. Blur strength must match the requested radius.

Today initTexelOffsets loops over the group's filters and writes each one's uniform values, but never makes that filter's program current first. GL uniform calls apply to whatever program is bound, so a pass's values can land in the wrong program or be lost. applyBlurToFilters makes this worse. It queues initTexelOffsets through each filter's own runOnDraw, and each queued run recomputes the uniforms for every filter. So one radius change does the whole job twice, and at least one of those runs writes while a different pass's program is current.

The fix has two parts. Inside the per-filter loop I bind that filter's program with GLES20.glUseProgram before setting anything. In applyBlurToFilters I queue a single runnable on the group's own runOnDraw, so the work runs once, on the GL thread, at the group's next draw. The group probably runs its pending tasks before drawing its children, and each child probably rebinds its program in its own onDraw. That would make leaving the last pass's program bound harmless, but I should confirm both. The radius is turned into an integer by CoroutineUtils.convertBlurRadius, a helper in an unrelated utility class whose exact behaviour is unclear here. I use blurRadius.roundToInt() instead and drop the import. I still need to check whether that helper did more than round, because any difference would change blur strength at some radii. The existing threshold, which skips the kernel below 1, stays as it is.

A test should change blurRadius, draw once, and check three things. Each pass's program holds its own offsets and weights. initTexelOffsets ran exactly once. Radii just below and above the rounding boundary give the expected kernel size.